On the login screen the "lost password" link never appears, even for apps whose base-info configuration enables password updates. The account-input area is also bound to the wrong view. The link should follow both the Ningbo platform-login rule and the server's password switch, so users can reach password recovery when allowed.

Right now LoginActivity sets mLostPasswordView's visibility from the Ningbo appId check and then, on the very next line, forces it to View.GONE. The first call has no effect, so nobody can reach the find-password flow that BaseLoginActivity wires up. The link should be hidden when the appId is Ningbo's, since that build logs in through the platform, or when BuildConfigs reports that updating the password is off, probably the base info's show_update_password. Otherwise it should show. Putting both conditions into one expression is cleaner than stacking two setVisibility calls, because the second call overrides the first.

Separately, loginLl is looked up with R.id.bt_login. That id belongs to a button, not the input container, so hiding it for Ningbo hides the wrong thing. It should use R.id.login_ll, and the layout needs a check that this id exists on the right container. A test should cover the four combinations of Ningbo versus other appId and isUpdpasswd true versus false. The link should be visible only for a non-Ningbo appId with the switch on, and loginLl should be hidden only for Ningbo.